The text input field class is hard to read and easy to misuse because its members are named after the wrong things. The field that holds the input constraints is called `mode`. The maximum length is called `slot`. The form field name used when submitting is called `extra`. The key handler is called `handlePointer` even though it receives a key code and a game action, and `isSelected` actually reports whether the T9 symbol panel is open. I want these names to say what they mean, with no change in behaviour, so that the browser screen and the network request code read correctly.

In TextItem the constructor takes `codeType` and `number`, stores them in `mode` and `slot`, and passes both to the T9InputMethod editor. `mode` is compared against 0x10000 in three places: `getText`, which then returns an MD5 hex digest instead of the raw text; `setText`, which takes a separate path for `shownText` when it matches; and drawing. The browser screen passes `mode` to `inputBox.setConstraints` and `slot` to `inputBox.setMaxSize`. So `mode` is plainly the constraints value and `slot` is the maximum length. `extra` is set as the second argument of `setHints`, and its getter is used to match inputs by name in `findInputsByName` and as the parameter key when NetworkClient builds the request. It is the field's name. `handlePointer(px, py)` is called with `keyCode` and `gameAction` and forwards them to `editor.onKeyPressed`. `isSelected()` just returns `editor.isSymbolPanelOpen()` when kind is 0, which is easy to confuse with the separate `selected` field.

The root cause is naming that describes none of the roles. I'll rename to `constraints`, `maxLength`, `name` and `handleKey`, and rename `isSelected` to `isSymbolPanelOpen`. `selected` stays, because it really is a selection flag. In the constructor I'll name the parameters after the fields and assign through `this.`, since the parameter now shadows the field. The existing double assignment of `constraints` (0, then the argument) stays as it is; it is harmless. `setHints` gets parameters `prompt` and `name`, and `name` needs `this.name` for the same shadowing reason. I'm not adding Javadoc or a named constant for 0x10000 here. The aim is only renames.

Callers have to change with it. In BrowserScreen, that means the `getExtra` call and its doc comment in `findInputsByName`, the `handlePointer` call, the `slot` and `mode` reads, and the four `isSelected` checks in the -501 to -504 cases. The comment there should say the symbol panel is open rather than "editing". NetworkClient's parameter-building loop also needs updating. Both `constraints` and `maxLength` are public, so I should search the project for any other readers of `mode`, `slot` or `kind`-adjacent fields. MenuItem or other subclasses may also declare an `isSelected` or `handlePointer` that this class was meant to override; that needs a check before removing the names.

Behaviour should be identical. A test should pin that `getText` still returns the MD5 hex when constraints equal 0x10000 and the raw text otherwise. It should also check that `getName` returns the second `setHints` argument, that the request params are keyed by it, and that the arrow-key scrolling rules still depend on the symbol panel state.